The SG car drop-off screen is typed to its own presenter, SgCarDropOffPresenter, and the car-xtra screen to DropOffPresenter2. Meanwhile, the shared drop-off injector only accepts CarDropOffFragment2. Both screens should be typed to TransportDropOffPresenter, the presenter the injector's module already builds, and should be injectable through that same path.

SGCarDropOffFragment extends TransportDropOffFragment parameterised with SgCarDropOffPresenter, yet SGCarDropOffScreenInjector's module constructs a TransportDropOffPresenter. The injector also only takes CarDropOffFragment2. Its injectFragment casts to that type, so passing SGCarDropOffFragment or CarXtraDropOffFragment throws a ClassCastException. I want the fragment's generic argument to match what the module provides, so the injected presenter and the declared type line up. Keeping a separate presenter class per car type would only duplicate what TransportDropOffPresenter already does.

Here I only change the import and the type parameter to TransportDropOffPresenter. The hide-secondary-action behaviour stays as it is. CarXtraDropOffFragment gets the same retyping, and the injector, component builder and CarDropOffViewModelProvider widen from CarDropOffFragment2 to DropOffBaseFragment<?>. That widening relies on DropOffBaseFragment implementing DropOffView3 for the presenter cast, which I should confirm. I also need to check whether SgCarDropOffPresenter still has other users. A test should inject an SGCarDropOffFragment and assert that it receives a TransportDropOffPresenter without a cast failure.